The AdColony adapter's preload test pins down more than the behaviour we care about. It insists that one specific zone backs the award type while another backs the video type, so an unrelated change in how zones map to ad types would break it. The test should instead check what users rely on: an availability change for an unknown zone leaves readiness alone, every ad type becomes unshowable once both configured zones are unavailable, and availability changes fire no callbacks beyond the two load events.

Today `preloadReportsEachZoneAndReadiness` starts the adapter and asserts the events `onCPADLoaded` and `onVideoADLoaded`, then checks that every `TGAdType` can show and that an empty `TGSDKADConfig` cannot. After clearing events, it marks "VZ2" unavailable and expects `TGAdType3rdAward` to stop being showable while `TGAdType3rdVideo` stays showable. That last expectation hard-codes which zone serves which type, and that is the fragile part. I am also changing the order. The "other" zone notification moves before the all-showable loop, so the loop itself proves that an unrelated zone does not disturb readiness.

After that I mark both "VZ2" and "VZ1" unavailable and assert that no ad type can show. This holds no matter how the types are spread across the two zones. I am not adding assertions for the single-zone intermediate state, because that would bring back the mapping dependency. I also stop clearing `events` in the middle. The final check compares the whole list with just the two load events, which covers both the preload reporting and the rule that availability changes fire no callbacks. Zone IDs are passed in upper case here ("VZ1", "VZ2"), while the ad values use "vz1" and "vz2". The old test already relied on that case difference matching, so I keep those inputs.

Separately, I am dropping the failure-message arguments, `KEYS[i]` in the parameter check and `type.name()` in the show loop, so those assertions become plain `assertFalse` and `assertEquals` calls. After this, `KEYS` may be unused in the file. I still need to check whether it is referenced anywhere else before deciding whether to leave it in place.